The contrast check in the campaign vote tests guesses the colour under a word by walking up its parents for a plain colour, a background tint, or the middle pixel of a drawn background, and otherwise assumes white. Dialog words such as an alert's OK button or its message sit on grounds this guess does not see, such as the dialog window's themed background, so it can judge them against the wrong colour. The check should measure the colour actually drawn behind the word's text, so dialogs in the vote, sign-in and invoice flows can be held to the 4.5:1 contrast requirement.

Today `ground(View)` goes from the view up through its parents. At each one it returns the background tint if that tint is fully opaque, or the colour of a `ColorDrawable` background with any alpha above zero. Failing both, it draws the background alone into a bitmap and takes the middle pixel if that is opaque. If nothing matches, it returns `Color.WHITE`. This is a model of drawing, not drawing itself. It knows only a view's own background. It assumes the text sits at the middle of whatever background it finds. It ignores everything drawn between that background and the word. A borderless dialog button, or a message resting on the window decor of a themed dialog such as AlertDialogTheme2, can end up measured against something it does not actually sit on, or against the white fallback.

The sound answer is to look at real pixels. I plan to change `ground` to take the `TextView` itself and idle the main looper so layout and pending drawing have settled. Then I draw the whole root view into a bitmap of the root's size. Before the draw I set the word's text colour to `Color.TRANSPARENT` so its own glyphs do not count, and afterwards I restore the saved `ColorStateList`. This way tints, ripples, window backgrounds and any overlapping sibling all count exactly as drawn, with no per-drawable special cases. The `ColorDrawable` and `Drawable` imports then go.

Next is where to sample. The middle of the view is wrong when padding, compound drawables or gravity move the text, and a button is usually wider than its label. I use the word's `Layout` instead. For each line, the box runs from `getLineLeft` to `getLineRight` and from `getLineTop` to `getLineBottom`. That box is shifted by the word's window location relative to the root's, plus `getTotalPaddingLeft`/`getTotalPaddingTop`, minus the scroll offsets, and clamped to the bitmap. Inside those boxes I take the most common colour. The text is hidden, so most of the box is bare ground. A mode is also more robust than an average when a ripple edge or anti-aliasing crosses the box.

There are edge cases. The word must have been laid out. A view that is not shown or holds no text gives an empty `counts` map, and `Collections.max` would then throw. The same problem comes from a root with zero size, because the bitmap cannot be created. So the invoice dialog loop in another test should only check ids whose word `isShown()` and has length greater than zero, and it says so in its comment. Hiding the text through its colour also covers hint and link colours only as far as `setTextColor` reaches, which is probably enough for dialog labels.

Drawing views to real pixels needs Robolectric's native graphics, so every test that reaches `assertReads` needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Whether this file already imports that annotation still needs a look. `noMoreThanTheLimitIsChosen` gains that mode. It keeps its check that four of five taps are selected, and it now casts the dialog it waits for to `AlertDialog` and asserts that its positive button reads. That needs the `AlertDialog` and `DialogInterface` imports. The sign-in test in the core jobs tests checks both the message and OK, and the invoice "already registered" test checks its OK.

What the tests should pin down is that each dialog word, measured against the colour actually under its lines, reaches 4.5:1. They should also show that words which are hidden or empty are skipped rather than failing the measurement.